The Robolectric tests that run real ffmpeg and background copies each carry their own helpers for polling the main looper and for setting up MediaPlayer shadows. The gallery test has its own `await`, which gives up after roughly five seconds of polling. That limit is too tight when ffmpeg is slow. The tests should share one way of waiting on background work, with a generous time limit, so that slow machines do not cause spurious failures and the copies stop drifting apart.

The gallery test defines a private `await(BooleanSupplier)`. It loops up to 500 times: it checks the condition, sleeps 10 ms, and runs `idle()` on the main looper. Then it calls `assertTrue` on the condition. Because the sleeps alone add up to only about five seconds, a slow ffmpeg run or file copy can make the import tests fail even though nothing is wrong. Other tests have the same kind of polling under other names. For example, ProcessServiceTest calls a `waitFor`, so the behaviour differs from file to file.

I'm moving that logic into the shared `Device` helper as `Device.waitFor`. It idles the main looper and sleeps 50 ms per round, stopping at a one-minute deadline. It idles once more at the end so that anything posted in the last moments gets delivered, then returns the condition as a boolean. Returning the result instead of asserting lets the teardown in ProcessServiceTest call it without failing a test that has already failed. Call sites that need an assertion wrap the call in `assertTrue`. In this file, that applies to the picked video appearing in the grid and the "file saved" toast showing after import.

Once the private `await` is gone, the `BooleanSupplier` import has no use in this file. The `idle()` helper stays because other tests still call it. For tests, I want to confirm that the two gallery cases still pass, now through the shared helper. The sibling tests should move over as well, together with the shared `Device.ffmpeg` and `Device.players` setup, so no local copies remain.